The Beltadex edge still reads each piece's faces through the old `faceMap` accessor. The piece models now give their face-to-colour data as `colors`, so the edge has to be brought in line with that model API. Edge placement between corners should keep working exactly as it does now.

BeltadexEdge's init takes the face coordinates from `model.faceMap.keys`. It does something only when there are exactly two faces. In that case it keeps the corners whose `faceMap` holds both faces and places the edge from them. Across the project, pieces now give their face data as `colors`. BeltadexBase looks up edges by `colors`, and CubeRenderer filters by `it.model.colors`. So this file should read `model.colors` and `it.model.colors` too. I am renaming the lookups only, not changing how placement works. The two-face check and the demand for exactly two matching corners stay as they are. Fewer than two matches will still throw when indexed.

The ordering question matters. The code uses `coordinates[0]` and `coordinates[1]`, so the order of `colors.keys` should match what `faceMap` gave. That probably holds, but it still needs a look. Other uses of `faceMap` in the Beltadex files also need checking. A test should show that a two-face edge ends up where it did before.